On the set-password screen, the listeners and handlers for the second field use a "Second" naming: the checkbox listener, the focus listener, and the handleSecond… methods. The field itself is the confirm-password field (etPasswordConfirm, cbConfirm, constraintConfirm), so the mismatch makes the code harder to follow. Rename them to match "Confirm". Behaviour must stay exactly the same.

Right now SetPasswordActivity gives cbConfirm a SetPasswordSecondCheckedListener and gives etPasswordConfirm a SetPasswordSecondFocusListener. These call the companion methods handleSecondCheckedChange and handleSecondFocusChange. The first toggles password visibility on etPasswordConfirm, and the second sets constraintConfirm.isSelected from hasFocus. Everything else on this path already uses "Confirm", so only these four names stand out. I'm renaming the two classes and the two @JvmStatic handlers to the Confirm form. I considered keeping the old names and adding comments. I'm not doing that, because it leaves the mismatch in place, and the renamed listener classes are small, so they can simply move.

I also need to update the places that reference the old names. The activity's wiring and the companion method names change. The checked listener class moves and now calls handleConfirmCheckedChange. The new focus listener calls handleConfirmFocusChange. The doc comment on SetPasswordFocusListener has to name the new pair class. I should also search the rest of the project for any leftover references to the Second names, such as other callers, layouts or tests, because the Java listeners only compile against the renamed static methods.

The method bodies stay the same, so behaviour should not change. A test should still show two things: toggling cbConfirm changes visibility only on etPasswordConfirm, and focus on etPasswordConfirm sets constraintConfirm selected without touching the first field's state.